The CdekID about screen and the Tinkoff connection flow each inject a separate analytics dependency. The screen's view model uses Tinkoff's analytics type directly. Consumers should depend on a single CdekID analytics contract that still reports the Tinkoff events, so the wiring stays consistent and can be injected through Hilt.

Right now CdekIDAnalyticsImpl implements only CdekIDAnalytics and holds an AnalyticsManager. Meanwhile TinkoffConnectionActivity, TinkoffConnectionViewModel and CdekIDInfoViewModel all ask for TinkoffAnalytics. Since the CdekIDAnalytics interface now extends TinkoffAnalytics and those consumers switch to CdekIDAnalytics, the implementation has to provide every Tinkoff method. I don't want to copy those bodies into this class. Instead I delegate to a TinkoffAnalyticsImpl built from the same analyticsManager, so the Tinkoff event logic stays in one place.

There's a catch. The interface marks onCdekIDAboutActivityOpen and onActivateCdekID as overrides, so TinkoffAnalytics probably declares them too. Because this class defines them explicitly, its own versions win over the delegate's, and I should check that this doesn't silently change which events fire. A test should check two things: that a CdekIDAnalyticsImpl calls the same AnalyticsManager events as TinkoffAnalyticsImpl for the Tinkoff-only methods, and that it keeps its own behaviour for the overlapping ones.